The payment validation in the Payment class reports its failures with bare integer literals: 101, 64, 103, 105, 113 and 75. Each literal appears twice, once as the string status code and once as the return value. Nothing ties these numbers to their meaning except the message string next to them, and other ECCO message classes repeat the same kind of magic numbers. I want these status codes referred to by name, from one shared place, so the codes stay consistent across the client and are readable. The numeric values callers receive must stay exactly the same.

Payment's validation walks through a fixed order of checks. It rejects a null paymentType, then a null account. For Direct Debit and Check Draft it requires aBANumber and paymentDesignator. Record-only payments skip the expiration handling. Everything else needs an expiration date with year and month set, and a year of exactly two characters. Each failure sets theErrorStatus with a code string built from String.valueOf of an integer literal and a message, then returns that same literal. Success returns 0. The problem is duplication and opacity. The literal is typed twice per branch, so the two copies can drift apart, and a reader has to infer from the message what 105 or 113 means.

The same kind of codes, including the generic ones 1001, 1007 and 1008, are scattered across CDMMessage, ChangePasswordMessage, UniqueTransactionIdMessage and TransactionDirectoryMessage, and MonetaryTransactionData uses 1009. So I want one shared set of named constants that all of them reference, not a private constant block inside Payment. An enum would read nicely, but these values go through String.valueOf and are returned as int, so plain int constants keep every call site and return type unchanged.

The values have to match the literals exactly. INVALID_PAYMENT_TYPE is 101, INVALID_ACCOUNT_NUMBER 64, ABA_ROUTING_NUMBER_MISSING 103, ADPAY_PAYMENT_DESIGNATOR_MISSING 105, EXPIRATION_DATE_MISSING 113 and INVALID_EXPIRATION_DATE 75. Callers and any server-side mapping probably compare against these numbers. The messages, the order of the checks, the case-sensitive payment-type comparison and the return of 0 all stay as they are. The comment about "24" versus "2024" mentions 75, and that remains accurate because the value doesn't change.

A test should drive each branch and assert both the int return and theErrorStatus's code string. That covers a null type, a null account, a direct-debit payment missing routing or designator, a missing expiration date or missing year or month, and a four-character year. A record-only payment with no expiration date should still get past those checks. The other message classes need the matching substitution, and I still need to check the shared constants for duplicate or colliding values.